The programme detail page misplaces two elements in its header. When a programme is a 精品课 (jp_flag set to 1), the 精品课 badge does not sit clear of the programme title. When a programme's first label is an empty string and its second is real, the second label collides with the "N人学习" learner count instead of sitting above it. Both make the header hard to read on real data. The badge should sit to the right of the title, and the second label should show and stay above the learner count. The page's tests should guard both.

The first detail-page test seeds the first programme with an extra "animal" label, opens it through its programDetail route, and checks that the second label shows "animal" and starts right of the first. It never marks the programme as a 精品课, so the tv_excellent_class badge is never checked against tv_title. The long-programme test grows P20 to 23 lessons and checks the second chip, but leaves the labels as seeded, so the case where the first label is blank never arises.

The likely cause is in the header layout. The badge is probably anchored so that it can overlap the title rather than follow it. The second label, tv_labe2, is probably placed relative to the first label. When the first label's text is empty, that label may collapse, and tv_labe2 then lands on the row of tv_learning_num. Which attributes cause this still needs a look in the layout. I expect the fix is there, since the page code itself probably only fills in text and visibility.

I want to extend the two existing tests rather than write new ones. Both already seed the fake server, open the page and wait for content to render, so new assertions can reuse that setup. In the first test I set jp_flag to 1 on programme 0, which should make the badge visible. I then assert that the badge's left edge is greater than the title's right edge. That assertion runs after the lesson-count wait, so the layout has settled. In the second test I replace P20's labelList with an empty string followed by "sea", parsed with JsonParser, so I need that import. After the chip click I assert that tv_labe2 shows "sea" and that its bottom is at or above tv_learning_num's top.

The boundary is intentional. Bottom equal to top is allowed, because touching edges do not overlap. The title check is strict, because the badge has to start after the title ends. The tests should pin down only these two geometric relations and the visible "sea" text, not exact pixel positions, so margin tweaks do not break them. Empty labels are the edge case the data actually produces, so the second label must still show when it follows one.